This class has a lot of redundant noise that makes it harder to read and maintain. It spells out fully qualified names for types that are already usable unqualified, such as the lcdui Image type and java.lang.Math. It also casts values to types they already have, for example casting null to Displayable and wrapping int arithmetic in int casts. The code should read cleanly and idiomatically. Behaviour must not change: button sizing, line drawing, the clock arrow and command dispatch should all work exactly as they do now.

The class already uses Image unqualified elsewhere, for example in Image.createImage when loading back.jpg. So Image resolves through an import, and the three places that write javax.microedition.lcdui.Image in full (the sourceImage and imgDEMO fields and the local imgRightBtn) gain nothing from it. The same holds for java.lang.Math in FracPart and in the anti-aliased line routine, because java.lang is always visible. One thing I need to check first is that no class named Math or Image in the same package or in another import shadows these. If one did, the short name would bind to the wrong type.

The casts come in three kinds. The first is (Displayable)null, passed to commandAction from the key handler and the drag handler for nextCmd, backCmd and startCmd. A bare null works here only if commandAction has a single overload with two parameters. If another overload took a different reference type as its second argument, the call would become ambiguous and stop compiling. So I still need to look at the class and its supertypes for other commandAction signatures. CommandListener's method takes (Command, Displayable), and I probably have just that one.

The second kind is the int casts. In the button sizing code, (myCanvas.getWidth()/2)/8 is already integer division, because getWidth returns int. So the (int) around it is a no-op, and the round-down-to-8 result stays the same: the comment's 180-wide screen still gives 90 and then 88. In the line routine, (int)Math.abs(x1-x0) is a no-op only if x0 and x1 are ints, so that Math.abs(int) is chosen and returns int. I need to confirm what those parameters are declared as. If they are doubles, dropping the cast would not compile, since WidthVal and HeightVal would be getting a double. The local colour variables nearby are ints, and the call site probably passes ints, but I still need to check the declaration.

The third kind is the (double) on c.get(Calendar.HOUR_OF_DAY). Assigning an int to a double is an implicit widening conversion, so the explicit cast adds nothing. The fractional-hour arithmetic after it does not depend on the cast, so a time like 15:30 still gives 3.5 and localTime still comes out as -1.75.

I'm keeping this a purely mechanical cleanup. I'm not renaming odd identifiers like intHMS (a double with an int prefix), WidthVal or FracPart. I'm also not restructuring the long intStep condition chains. Those changes would alter more than the task asks for and would mix real behaviour risk into what should be a no-risk edit. Leaving the remaining Java and J2ME API calls untouched keeps the change narrow. No other file needs to change, because every edit is local and none touches a signature.

For verification, the main check is that the class still compiles against the MIDP/CLDC target with no ambiguity errors. That confirms the overload and parameter-type assumptions. Behaviourally, a test should pin down a few things. The button width on a 180-pixel canvas should still come out as 88. FracPart(-1.25) should still return 0.75. Selecting a focused button with key code 3 should still dispatch the matching command with a null displayable. Drag handling at step 3 should still fire nextCmd or backCmd depending on direction. Horizontal and vertical lines should still take the plain drawLine path when the width or height is zero.